AssignLaundryTaskViewModel quietly grabs its DigitalAssistantUseCase from the global Maf singleton whenever no use case is passed in. That hides the dependency and makes the view model hard to test or wire differently. Callers should always have to supply the use case explicitly.

Right now the constructor defaults daUseCase to Maf.digitalAssistantUseCase. Any call site that omits the argument silently gets the global instance, and a test that omits the argument cannot build the view model without the Maf singleton being initialised. Other view models in the app, such as FavoriteCyclesViewModel, are being moved off Maf defaults at the same time, so this one should follow the same pattern. I'll drop the default and the now-unused Maf import, which makes the dependency a required argument. I won't keep a fallback default or add an overload, because either one would leave the hidden singleton path in place.

Because the parameter becomes mandatory, every place that constructs AssignLaundryTaskViewModel without arguments will stop compiling. That probably includes a ViewModel factory or DI module, and those sites need a look and must pass the use case in. A test should create the view model with a fake DigitalAssistantUseCase and check that the assign-task calls go to that fake, with Maf never touched.